The home screen's ads-initialisation callback, AdLoadedListener, is written against cryptic type and method names (c.e.b.b.a.e.c_2 with a method a). This is hard to read and out of step with the other ad code, which uses the Google Mobile Ads API names. It should use the standard initialisation-listener interface and callback, and still do nothing.

AdLoadedListener holds a HomeFragment and implements c.e.b.b.a.e.c_2 through a single empty method, a(c.e.b.b.a.e.b_2). The class comment says it is the ads-initialisation callback. The same unclear types are being swapped for the readable Mobile Ads API in CategoryAdListener, FavouriteAdListener and the activities. There MobileAds.initialize(this, new CategoryAdListener(this)) passes a listener, so the sibling listeners now implement OnInitializationCompleteListener. If this one keeps the old interface, it no longer fits that call pattern and stays a reader's puzzle. I will implement OnInitializationCompleteListener, import it and InitializationStatus, and rename the callback to onInitializationComplete(InitializationStatus status). The body stays empty and the constructor and fragment field stay as they are.

Where HomeFragment passes this listener probably still needs a look, to confirm it goes to MobileAds.initialize and not a call that expects the old type. There is no behaviour to test beyond the build. A compile check is what matters: the @Override must resolve against the new interface.